The deposit status view looks up its strings by meaningless resource names such as R.string.b, R.string.a and R.string.F0. Nobody can tell which text each one shows, and that makes the strings hard to maintain, translate or reuse. The resources should have descriptive names, and the text on screen should not change.

In DepositStatusView there are two branches. When depositBalance is null or exactly "0", the view shows an info string filled in with depositPercent and no amount. Otherwise it shows a balance info string and an amount built from a format string applied to depositBalance.formatThousands(), then passed through toSpanned().toString(). The resource IDs are b, a and F0, and they say nothing about their content. I plan to rename them to deposit_status_percent_info, deposit_status_balance_info and ef_status_amount_format. The amount format is probably shared with other views, so its prefix follows that group rather than this view. Renaming beats adding comments beside the calls, because every caller and every translation benefits.

The rename has to happen in the default strings.xml and in every localized values folder. Any other code or layouts that use the old IDs need the same update, and I still need to search for those. The branch conditions stay exactly as they are: "0.00" still counts as a balance, and the percent is still formatted as "10.0". A test should check that both branches render the same text they did before the rename.